The user-list video screen has several reliability bugs. The "save video" action always downloads one fixed video instead of the one being watched. Sharing never opens when the cover image fails to load. A failed "load more" request skips a page on the next try. Comments from a previous video can show up in the panel after switching videos. The screen also leaks a broadcast receiver and keeps stale keyboard callbacks. Downloads and sharing should follow the current video, paging should recover from errors, and the screen should clean up after itself.

Today the download dialog hands `VideoDownloadUtil.downMp4` a hardcoded address, so every user saves the same file whatever they are watching. The video on screen is `mVideoList.get(mCurPos)`, so its `videoDownloadUrl` is the value to pass. The call already sits in a try/catch that swallows exceptions, so a bad index is contained. A null or empty `videoDownloadUrl` probably still needs a look inside `downMp4`. In the share path, the Glide target calls `jumpShare` only from `onResourceReady`. If the cover fails, nothing happens and the share silently dies. I want to override `onLoadFailed`, decode the bundled `send_img` drawable into `bmps[0]`, and still call `jumpShare`, so sharing goes through with a generic thumbnail. `BitmapFactory` may need an import.

The list request's `onError` is empty. I expect `pageNum` is incremented before the request goes out, so a failed page is never asked for again. That increment probably needs confirming. Decrementing in `onError` only while `pageNum > 1` lets the retry hit the same page without ever dropping below the first page.

For comments, each load resets `commentCurrPage` and clears `datas` and `data`, but the async response is applied to whatever the panel now holds. If the user switches videos before it returns, old comments mix into the new list. I will capture `commentVideoId` into a local when the load starts, then bail out in the callback before `datas.add(firstLevelBean)` if the id has changed. A generation counter would also work, but the video id already exists and says exactly what matters. I still need to check whether the return sits inside a loop over items, so that it drops the whole stale response.

Lifecycle cleanup is the rest. `onDestroy` never unregisters `mReceiver`, which probably gets registered when the screen starts. I will unregister it there, after confirming it is always registered, or the call will throw. Each comment-panel setup builds a new `SoftKeyBoardListener` and leaves the old one's listener live, so earlier callbacks keep firing. Clearing the old one with `setOnSoftKeyBoardChangeListener(null)` first stops that. Whether that also detaches its layout observer is worth checking. Tests should pin down that the download URL matches the current item, that a failed cover still opens share, that page numbers repeat after an error and never go below 1, and that a late response for a previous video adds nothing.